When a video rename fails, the rename task still reports success and passes a null video to its listener, so callers act on a missing file. A failed rename should report failure, and the listener should still get the original video.

In RenameVideoFileAsyncTask, once the new name passes the checks (non-null, non-blank after trimming, and different from oldValue), the code assigns the result of video.renameTo(newValue) straight back to video. The comment says the listener receives that object. If renameTo returns null because nothing was renamed, video becomes null and res is never set to false on this path. The task then looks like it succeeded, and the listener gets null instead of a usable VideoFile.

I'll store the result of renameTo in a local variable first. res will be true only when that result is non-null, and video is replaced only in that case. On failure, video keeps the original object and res is false, so listener code can report the failure while still holding a valid file. The else branch for a rejected name already sets res to false and stays as it is. A test should mock renameTo to return null and check two things: the result is false and the listener receives the original video. A second test should check that the renamed object is passed through when the rename succeeds.